A new test for phone-sized screens needs to fake a GPS fix on the map screen, the same way the existing map tests already do. That helper is private to the map tests today. It should be reusable so the new phone-screen tests can place the user without copying the code.

Today MapTest has a package-private locate(MapaBanderes, lat, lng). It builds a GPS_PROVIDER Location with an accuracy of 5 and the current wall-clock and elapsed-realtime times. It then pushes that Location through Robolectric's shadow LocationManager and calls settle(). The new PhoneScreenTest also extends Harness and needs the same fake fix before it can plant flags from the map. Copying the helper would leave two versions that could drift apart. So I'm moving it up into Harness as a protected method, beside the other shared helpers such as the map setup and plantOnServer.

Harness then needs the imports for Context, Location, LocationManager and SystemClock. It probably already imports shadowOf, since it calls it elsewhere. MapTest keeps calling locate with the same arguments, and the call should now resolve to the inherited method. That file may end up with unused imports, so it needs a look. The existing map tests should pass unchanged. The phone-screen test is what uses the helper from the new place.